The order list tests and the order detail test check row text, status strings and button visibility, but never check that the screen actually renders. A blank title, an empty list area or an unlabelled, zero-sized control would still pass. Each tested screen should be shown to display its header, its main content and usable controls.

Today the tests in OrderListTest read values straight from views. The all-orders test compares order ids and statuses, the `shows` helper walks rows for each status screen, and the detail test checks `operate_bar`, `go_to_pay` and `cancel_order`. None of this proves the screen is laid out. A TextView can hold the right string at zero height, and the header title can be empty. I want one shared check in OrderTestBase that every order test can call. It takes the activity plus the id of its main content view, runs `assertControlsShow` over the decor view, requires a non-empty, non-zero-height `tv_header_title`, and requires the content view to have height. The same check also serves OrderActionTest's refund, return, after-sale and send-back screens.

In `shows`, I need to keep the opened activity in a local variable instead of passing `open(screen)` inline, because the check needs the activity and not just the ListView. The list screens all pass `lv_all_order`, and the detail screen passes `listview`. I call the check after the rows are fetched, so the list is populated and measured by then.